The checks in FileUtils that decide whether a file is a GIF, a still image (JPEG, JPG, PNG) or a video (3GP, MOV, MP4) give wrong answers, so known media types are not recognized. The checks should correctly classify files by extension, whatever its case.

These checks lowercase the extension and compare it with constants such as EXT_GIF, EXT_JPG, EXT_PNG, EXT_MP4 and EXT_MOV. The comparison fails for real files, so the constants probably include a leading dot while the extension passed in, likely from a helper that returns what comes after the final dot, does not. The GIF check is hit hardest: a null extension returns true, but any non-null extension never matches, so a real ".gif" comes back false. I should confirm how the constants and the extension source are defined.

I'd rather prepend "." to the lowercased extension in each of the three checks than change the constants, which other code may use for building file names. I'll leave the null handling as it is. Tests should show that "gif", "GIF", "jpg", "PNG", "mp4" and "MOV" are classified correctly, that "txt" is rejected, and that null keeps its current result in each check.